When table tennis matches are queried by start day without the mix option, the results come only from the future in-play map. Matches that are in today's map are never returned. The non-mix query should follow the future flag the way the mix query already does, so today's matches show up.

In the full-match in-play branch without mix, both loops read GePpDataCache.f_r_match for every league key. One loop covers the selected leagues in sel_lea and the other covers leaKeySet. The future flag is ignored there, and the comment says outright that the flag only affects the mix branch. So when future is false, matches stored in r_match are skipped. That is why a by-start-day query for a today's match comes back empty. The mix branch already chooses between f_r_match and r_match by the future flag. I'll apply the same ternary in both non-mix loops rather than restructure the code, and correct the comment.

The badminton service probably shares this flow, so a test should pin down both sports. One case puts a table tennis match only into r_match, queries by its start day, and expects it back in getPpInfo. Alongside it, a badminton by-day query should still return both matches.